The branches in TextFieldUpdater that update the search query and the selected-artist state still read `ListItemsKt.initFlag`. Other callers use `stableFlags`, so the same value has two names. Every caller should read one shared field, so the code keeps compiling as `ListItemsKt` is tidied up. The callbacks must behave exactly as they do now.

In the artist branch and the two search-query branches (cases 15 and 16), each path reads `ListItemsKt.initFlag` into a local (`i15`, `i16`, `i17`) that is never used. It then calls `state.setValue` with either a new `ArtistViewState` or the raw string. `NoOpAction` also reads `initFlag`, and `AlbumNavigationEffect` reads `ListItemsKt.stableFlags` the same way. The value is probably the same zero in every case, held under two names. I'm pointing all of these reads at `ListItemsKt.Zero`. I won't drop the dead locals, because the surrounding code shape stays as is and the read itself is harmless.

Nothing else in these branches changes. The null checks stay, the string is still stored untrimmed, and an empty string is still stored as is. Any remaining references to `initFlag` or `stableFlags` elsewhere still need a look before those names can go. A test should pin down three things. Typing into the search field stores the exact string, including the empty string. Choosing an artist wraps that artist in the new view state. A null argument still fails the parameter check.